In NativeAdService.getAdView, the local variables for the stored ad instance and its view have garbled, misspelled names (treadyAdObj, thredyAdContent). These make the method hard to read and review. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

getAdView checks whether the caller's NativeAdItem is in ads. If it is, it uses the stored instance, because that one holds the loaded view, not the caller's equal copy. From the stored instance it reads the load time and view, then calls loadNativeAd on it with -1. If the view exists, it returns the view when a listener is given. Otherwise it delivers the view to the caller's ad and returns null. If there is no view, it sets the listener on the stored instance. The locals treadyAdObj and thredyAdContent look like typos of "ready ad", and the two are not even spelled consistently.

I'm renaming them to readyAd and readyAdView. That matches the existing comment and the getAdView getter. It is purely local, so nothing else in the project has to change. I'm deliberately leaving the logic alone, including deliverAdView being called on the caller's ad rather than the stored one. Any existing test covering both listener branches should still pass unchanged.